The codebase is full of misspelled identifiers that make it hard to read and search. The edit-mode toggle that activities share through StartLoadCon is spelled "chage", and the content URIs on D that activities observe for controller, device and UDP status updates carry the same typo. A.Vibrate breaks Java naming convention, D.deleControl is truncated, and several observers are named "conrtolObs". I want these names spelled correctly and used consistently across every activity that refers to them. Behaviour must not change: edit mode, deleting controllers, vibration on long press and observer registration should all work exactly as before.

In this controller list activity the shared identifiers show up in a few places. The class implements StartLoadCon and overrides chageEdit, which flips aut.isEdit and swaps the header image between controller_add and the save icon. It calls chageEdit from the empty-list branch, from the right header button, from the long-press listener (after A.Vibrate(50)), and from the back-key handler. In onCreate it registers controlObs on D.controlChage without descendants and udpStatusObs on D.udpStatusChage with descendants. A tap in edit mode confirms and then calls new D().deleControl(con).

None of these names is wrong in behaviour. They are misspellings that spread because every activity copies them. ADevice, A2_UserDeviceControl and A2_UserDevice use the same URIs and method, and some of them also use "conrtolObs" or "intentStatusChage". A rename that covers only some of them would leave the interface and its implementers out of step. So I am doing all of them together: StartLoadCon's method, the static URIs on D (including deviceChange), D.deleteControl, and A.vibrate in lower camel case. I also fix the local helpers in the other activities: intentStatusChange, changeAcStatus, and A2_UserDevice's flag, renamed from isSendSuccess to isSending. For that flag I still need to check that the new name matches how the flag is actually used.

I considered keeping deprecated aliases for the old names. It is a single app module and everything that refers to them lives in the project, so aliases would only keep the typos around. A straight rename lets the compiler find every caller I miss.

The risky part is the @Override on changeEdit. If StartLoadCon or any implementer is left on the old spelling, the build breaks instead of silently dropping the override, and that is exactly what I want. The URI constants are probably compared by value where notifyChange is called, so renaming the fields alone does not change which observers fire. I will still check that D's notify calls use the renamed fields. The comments in this file that mention the old names (the registration note and the deleteControl note) should be updated so they stay accurate. The notifyForDescendants flags must stay as they are: false for controlChange and true for udpStatusChange here.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old spellings. After that, a quick manual pass confirms that a long press vibrates and enters edit mode, and that the back key and the header button leave it. A delete should still remove the controller, and a controller reload should still refresh the list through the observers.